The trip share sheet, with the v2 trip-sharing feature on, has no check that its rows stay stacked in order: the fellow travelers line, the link visibility summary, the invite-by-email button and the cancel button. If a layout edit makes these overlap or fall out of order, nothing catches it, and users get a jumbled sheet. I want a test that opens the sheet on a real trip and holds that vertical order.

The test class already opens trip details and reaches the share bottom sheet. The existing tests look at its behaviour, and there is a helper that finds the child email sheet. None of them check layout. The sheet can be forced open through the intent factory's isForceOpenTripShareDialog flag. The v2 layout is behind the "feature.android-trip-sharing-v2" override, so this test turns it on first and then starts a session. It also saves the ANA trip in TripRepository, so the activity has real data to draw.

The visibility summary text probably fills in after an async load. So I wait first for the dialog to exist, then for linkVisibilitySummary to have non-empty text. Only after that do I compare positions. Otherwise an empty row could measure as zero height and the check would prove nothing.

For the check itself I use AppStart.stacked with the four views in top-to-bottom order: fellowTravelersText, the summary, inviteByEmailButton and cancelButton. I assume it asserts that each view sits below the one before it. I still need to confirm it handles views inside a dialog window and not just the activity's decor view.

The session call goes through SearchServer inside `use`, so the server closes afterwards. In a finally block I tear the activity down and reset the feature override to false, so later tests do not inherit v2. No production code changes. The test should fail if any row overlaps another or moves out of order.